The Lakala repayment screens show amounts in the title without a fixed, consistent format. Amounts should read the way the rest of the app presents money: two decimals followed by the yuan sign, so 1200 reads "1200.00元". This keeps figures readable and uniform for users confirming a payment.

RepaymentLakalaActivity is the abstract base for the Lakala repayment screens. Its title shows the money value as-is, and the payment URL is built only from the order and instalment. So a formatting step for display affects only what the user reads and never what is paid. I want one helper on the base class, int2Money, taking a double and returning two decimals plus "元". Putting it on the base class lets every subclass share it instead of each formatting on its own.

I pin the locale to Locale.CHINA in String.format. The default locale could otherwise swap in a comma as the decimal separator, and this matches the Locale.CHINA choice in TimeUtils. The "%.2f" pattern rounds half-up, so a test should pin 1200 to "1200.00元", a fractional value like 0.005 to its rounded form, and a negative to "-…元". The subclasses that build titles probably still need checking so they call this helper.